In the ad-loading task, the local variable that holds each advert's LabelInfo is named `he`, which says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour. This matches the similar renames going on elsewhere in the app.

Inside MainLoadAdsTask, each JSON item with an icon_url becomes a LabelInfo. Its name holds the icon URL and its path holds the ad URL. Its thumb holds the locally cached icon path from ImageCacheUtil.cacheImage. It is added to activity.items only while items is non-null and the activity is not destroyed. The variable is called `he`, which is unclear and makes a reader lean on the comment to know it is an advert entry. I'm renaming it to `ad`. That name is short and matches the class's purpose. It is the same kind of cleanup as the cryptic view names in MainActivity becoming logoView, circleView and so on.

This is a local rename only. The fields, the `continue` skips when ad_url is null or caching returns null, and the destroyed check stay exactly as they are. No other code can see the local name, so nothing else needs to change. A test, if any, should show that the list contents for a sample JSON payload are the same before and after.